Today a game has no way to ask the SDK for promo codes or promo banners. MRGSPromoCodes can pass the server's replies to createPromoCode and getAllPromoCodes on to the game's delegate, but nothing sends those requests. The server-data delegate already has loadPromoBannersDidFinished, but nothing makes it fire. We want public calls that send both promo-code requests and the promo-banner request at once. Their replies should reach the right delegates on the main thread, just as server data does now. Tests should cover the full path instead of putting raw requests into the sending buffer.

Today MRGSServerData.loadData builds a map with a "GET" entry of action "ServerData" and a "SENDING_PARAMS" entry with SEND_NOW true, then hands it to MRGSTransferManager.addToSendingBuffer. MRGSPromoCodes only has setDelegate and the requestSuccess/requestFail hooks, so the promo-code test fakes the requests by pushing those maps into the buffer itself. Nothing asks for "PromoBanners" at all, so the game's loadPromoBannersDidFinished is never reached.

The request map does not change with the action except for the action name. So I plan to turn loadData's body into a package-level static sendNow(action) and have loadData, a new loadPromoBanners, and MRGSPromoCodes.createPromoCode/getAllPromoCodes all call it. I could copy the map-building into MRGSPromoCodes, but three copies of the same request shape would drift apart. Putting sendNow on MRGSServerData is a small oddity, but both classes are in the same package. Reply routing stays where it is. The class comment says MRGService.uploadFinished hands the reply's "client" map to the delegate, and I expect the banner reply to go the same way. That is worth checking while I am in there.

Both tests should go through the public calls. The promo-code test calls getAllPromoCodes and createPromoCode. It checks that one success and one error arrive, and that each was delivered on the main looper, so both the sending side and the main-thread promise are pinned down. For banners, the Game fixture should collect only maps delivered on the main thread. The test stubs a "PromoBanners" reply whose "client" map holds a banner, calls loadPromoBanners, and expects exactly that client map. If the call arrived on another thread, the list would stay empty, so the test would hang and fail instead of passing quietly.